In FacebookFragment, the local variable in setHighlightedTitle uses a snake_case name, help_str. That breaks the camelCase naming used elsewhere in the codebase and makes the method slightly harder to read. It should be renamed to a descriptive camelCase name, and the method's behavior should stay exactly as it is.

setHighlightedTitle uppercases the subContent string and formats it into content. It then compiles the uppercased text as a regex, and if it finds a match it highlights the match with a colored bold span; otherwise it sets the plain text. The formatted string is stored in help_str, which is used in four places: the SpannableString constructor, the matcher, the fallback setText, and its own declaration. I'll rename it to helpText and update all of those. It's a local, so nothing outside the method depends on it. This is part of a wider cleanup of terse or inconsistent local names, such as s, l and e2 in nearby classes.

I'm deliberately leaving the logic alone. The sub string is still used directly as a pattern, so regex metacharacters in it still act as syntax, and a compile failure still falls through to the catch. Changing that is out of scope for a naming pass. A test isn't really needed, but a quick check that a matching title still shows the highlighted span would confirm the rename didn't miss any use.